The debug LLM screen, like other screens, relies on the `ui.ext.onClick` extension helper for click handling. We want these screens to stop depending on that custom extension package and use standard Android click handling. Existing behaviour must stay the same, including the blank-issue toast.

LLMDebugActivity wires btnRequest through the `onClick` extension imported from `ui.ext`. Other screens rely on similar helpers from `ui.ext` and `common.ext`. The aim is to drop that dependency across screens, so in this file I replace `onClick` with the platform `setOnClickListener` and remove the import. I could keep a thin local wrapper instead, but plain `setOnClickListener` is the direct option and needs no replacement helper. One subtlety: the lambda uses a labelled return when the issue is blank. That label has to become `return@setOnClickListener`, or the code won't compile.

I also need to know whether `ui.ext.onClick` did more than set a listener, for example debouncing repeated taps. That still needs a look. If it did, rapid taps might now send duplicate requests. A manual check should confirm that a blank issue still shows the toast and sends nothing, and that a non-blank issue still triggers the qwen-turbo request.